In the interstitial load task, the field that holds the ScarAdInfo is named `callback`, yet it is only a source of the adId under which a loaded ad is registered. The name misleads readers into expecting a listener. It should be named for what it holds, matching the rewarded load task, which has the same problem.

Right now InterstitialLoadTask stores a ScarAdInfo in a public final field called `callback`, and its constructor parameter has the same name. The real callback here is the anonymous AdLoadListener. Its onAdLoaded reads `callback.adId` to put the interstitial into adapter.loadedAds. Having a field called `callback` next to that listener makes the code hard to read. The Javadoc already says the field supplies the adId, so the name disagrees with its own documentation. I'll rename the field and the constructor parameter to `adInfo`. This is a pure rename with no change in behavior, since the constructor keeps the same types and order.

I'll do the same in RewardedLoadTask, including its comment that refers to "the adId from callback". The field is public, so any code that reads `task.callback` has to be updated, and I still need to search the project for those uses. There is a naming risk inside the interstitial task: `interstitial.adInfo.adString` now sits close to the new `this.adInfo`. Both names are correct but they are different objects. No new test logic is needed. Existing tests should still show that a successful load registers the ad under the adId of the ScarAdInfo passed in.